The fragment for adding and editing a family member no longer builds against the current shared code. Its view model now exposes the add/edit mode under a different name. The base response wrappers are generic and are no longer accepted without type arguments. The `when` blocks over the response-handler states are not exhaustive. The toolbar calls use argument names that no longer line up. I want the screen to compile again and behave exactly as before: same toolbar flags, same add/edit labels, same snackbars and back navigation, and the same profile image updates.

Today the fragment sets up its toolbar three times through `setToolbarTitle`: once for the edit path, once for the add path, and once in `setupToolbar`. Each call passes `showBack = true` and sets the other four flags to false using named arguments. It writes the mode into `viewModel.addEdit` as "EDIT" or "ADD" and chooses the confirm label to match. It casts the response from the add/edit, user-detail, profile-update and remove-photo observers to the raw `ResponseListData` or `ResponseData`, then reads `meta.message` or `data` from it. Its `when` blocks over `ResponseHandler` list only the states the screen cares about.

These now fail to compile because of changes elsewhere. The view model calls the mode field `isAddEdit`, so the two assignments have to use that name. The value stays a string, "EDIT" or "ADD". The response classes take a type parameter, so a bare `as ResponseData?` is no longer valid Kotlin. The view model's LiveData is now typed with non-null arguments such as `ResponseData<RemovePhotoResponse>`. The `when` statements over the sealed handler probably need to be exhaustive under the current compiler. The named toolbar arguments most likely no longer match how `setToolbarTitle` is declared, though I still need to check that declaration.

For the casts I will use star projection, `ResponseData<*>?` and `ResponseListData<*>?`, rather than spelling out concrete type arguments. The code only reads `meta` and then casts `data` again to `UserDetailResponse` or `RemovePhotoResponse`, so `*` is enough and avoids unchecked-cast warnings. It also keeps the current failure mode. The existing comment notes that an add response is read as a list wrapper and an edit response as a single-data wrapper, and that the wrong type fails the cast. Star projection leaves that exactly as it is. For `when`, I will add an empty `else` branch to each block. That keeps today's behaviour, where unlisted states do nothing. Listing every subclass by hand would tie this file to the full set of handler states.

For the toolbar I will pass the booleans positionally as true, false, false, false, false. The risk is order. If `setToolbarTitle` does not declare back, text, down-arrow, edit and logout in that order, a flag will silently move to the wrong position and nothing will fail to compile. I need to read its signature before I settle on this. The add, edit and `setupToolbar` calls all use the same pattern, so one check covers all three.

Edge cases stay as they are. The remove-photo path still forces `profileImage!!` out of the `RemovePhotoResponse` when the member is the logged-in user. A null there would still crash, and this work does not change that. The local preview still resets to the default image for any member. I also need to confirm that nothing else in the project still reads `addEdit` under its old name. The sibling medical-history and re-order screens are being updated in the same way, so the wrapper and handler changes are consistent across them.

A test should check three things. In edit mode the view model ends up with `isAddEdit` set to "EDIT" and the button reads the save label. In add mode it is "ADD" with the add label. In both modes the toolbar shows only the back control. It should also check that a successful remove-photo for the logged-in user writes the returned image into the "profile_image" preference. Finally, unhandled handler states should leave the screen untouched, with no progress change and no navigation.